Reporting events and components from the PDA fails or silently misbehaves. Adding or updating a component and reporting an event crash as soon as attachments are passed. A reported event never gets its acceptance-flow record. The JDBC event path leaks database statements for every attachment. It also rejects ordinary, non-quick reports that have no after-pictures. Syncing PDA info with nothing to update builds a broken query. Concurrent syncs share the same parameter list. I want attachments stored, the acceptance flow persisted, statements released, non-quick reports accepted, empty syncs treated as success, and syncs independent of each other.

The Hibernate paths hand the incoming annexe lists straight to entity setters with a raw `(Set)` cast. In `setAnnexes`, `setEvt_pic_before` and `setEvt_pic_after`, the value is a `List` at runtime, so the cast throws `ClassCastException` whenever attachments are present. The catch block then turns that into the returned error message. I will convert each list with a small private helper that copies it into a `HashSet`. It returns null for null so that the setters behave as before when nothing is passed. I could change the entity fields to lists instead, but their mapping probably expects sets and that would spread into other code. A conversion at the call site is the narrow fix. One side effect: duplicate annexes collapse according to their `equals`/`hashCode`, which seems acceptable for attachments.

In the Hibernate event report, `evtAcceptFlow` is fully populated with the last flow, the receiving role and the start time, and then it is simply dropped. Nothing saves it, so the event has no acceptance flow. It needs a `saveObject(evtAcceptFlow)` after the setters, inside the same try block, so that a failure there still ends up in `result`.

The JDBC path reuses one `psmt` variable and calls `clearParameters()` before assigning it a freshly prepared statement. That only resets bindings on the old statement. It never releases it, so every step leaks an open statement, and the per-annexe loops leak several per attachment. With many pictures this probably exhausts database cursors. Each step uses different SQL, so reusing the statement is not an option; every `clearParameters()` before a re-prepare should become `close()`. Each value needed from a result set is read before the close, including the street name, the work tache id and the receiving role id. The blob is the subtle case. It comes from a select whose statement is then closed before `setBlob` on the update. Oracle LOB locators probably stay valid within the transaction, but this needs a check.

The same path ends the after-annexe branch with a bare `else` that returns "处理后的附件不存在". That fires for every report without after-pictures, even though the Hibernate path only demands them for quick reports. By then the event and before-pictures have already been inserted. I will make it `else if (isquick)`. Whether a non-quick report without after-annexes should still get an accept-flow row here needs a separate look, because that insert sits inside the after-annexe branch.

`synchPdaInfo` stores its bind values in an instance field `params`. The service is probably a shared singleton, so two concurrent syncs can overwrite each other's parameters. It becomes a local variable and the field goes away. Separately, when every optional field is blank, nothing is appended to the update HQL. The trailing-comma removal then chops off part of the statement, leaving the query malformed. If `params` is still empty after the optional fields, there is nothing to update and the method should return true early.

Tests should cover several cases. Adding or updating a component and reporting an event with non-empty annexe lists must succeed, and the attachments must be stored. A reported event must have a persisted acceptance flow. A non-quick JDBC report without after-annexes must not return the missing-attachment message, while a quick one still does. `synchPdaInfo` with all optional fields blank must return true without running an update. A JDBC report with many attachments must complete without running out of cursors.